The member home's campaign cards always load their banner from a fixed, hardcoded image host. When the app points at another backend, such as a test backend, the pictures still come from that fixed host. Banner images should follow the configured backend so that the cards display correctly in every environment.

Right now `MemberCampaignAdapter` binds each row by sticking the banner path (or an empty string) onto a literal CDN base and passing the result to Glide. That base never changes, so a build or test pointed at another backend still sends image requests to the fixed host. A test can never check that a campaign card loaded its picture. The project has a `BackendUrls` helper, and I want it to map the base through `BackendUrls.resolve` and then add the path. I'd rather keep the literal as the input to `resolve` than invent a new config value here. The mapping then lives in one place, and the production URL stays readable at the call site. I still need to confirm that `resolve` leaves the string unchanged when no override is set. Glide's cancellation of the old request on a recycled row stays as it is.

A test should open the member home and find the first page of `pagerFirst`. It waits until that row's ImageView has a drawable, then asserts the backend actually got a request for the campaign's `/s3/` image. Tapping the row should open `MemberCampaignActivity` and show the campaign page.